The toString of Recording, like several other model classes, builds its text through helpers with unclear names: android.support.v4.media.d_2.a and Strings.appendAndBuild. This makes the code hard to read and ties plain data classes to odd dependencies. The output should stay the same, built only from standard Java.

Right now Recording.toString gets its StringBuilder from android.support.v4.media.d_2.a("Recording(actors="). It appends each field, and the last one goes through Strings.appendAndBuild(sb, this.title, ')'), which is imported from text.Strings. From how it is called, d_2.a probably just wraps new StringBuilder(prefix). appendAndBuild probably appends the value and the closing character and then calls toString. So I can write those steps directly: new StringBuilder("Recording(actors=") at the start and sb.append(this.title).append(')').toString() at the end. After that the text.Strings import is unused and can go. The kotlin.jvm.internal.Intrinsics import stays.

I am not adding a local helper in place of the old one. That would only move the indirection somewhere else. The same rewrite is being done in Section, Rating, Action and the data model classes, and those also switch to the real kotlin and moshi imports. A test should check that toString returns exactly the same text as before, including when title is null. StringBuilder.append writes a null as "null", and I assume the old helper did the same, which I still need to confirm.